Logger is indented with two spaces, while the classes it works alongside, such as PrerequisiteRule and UnmetRule, are being moved to four-space indentation. I want Logger to use four-space indentation too, so reading and reviewing this code stays consistent. Its behaviour must not change.

Logger holds a static tag with setTag and getTag, plus a per-instance met flag and an ActionResult with plain getters and setters. PrerequisiteRule.evaluate creates one, sets met from isMet(), and picks VALIDATION_OK_SO_FAR or FAILED. None of that is wrong. The only issue is layout: the body uses two-space steps, and the rule classes around it are being reindented to four. I will re-indent every member and method body by one extra level per nesting depth, including the Javadoc on setTag. Renames, reordering, and changes to the static field are left for another time, so the change stays whitespace-only and easy to review.

I will not push one style across the whole project here. CourseObject, for example, is being moved to tabs, so it is not clear there is a single convention. Before settling on four spaces, the formatter settings probably still need a look. Nothing has to change in callers. A test only needs to confirm that evaluate still returns a Logger whose isMet and getActionResult match the rule's outcome, and that the existing tests still pass.